The scroll handler in MultiCaseFunction refers to the scroll state's remeasurement through an unrelated `Direction` type and calls a `remeasure()` method. That does not match Compose's remeasurement API. Scrolling that needs a forced relayout should build and trigger a real remeasure.

In the branch that does not take the invalidator path, the code reads `scrollState.remeasurement` into a local typed as `Direction`. If it is non-null, it calls `remeasure()`, then reports `f - scrollState.pendingDelta` with `currentLayout()` to `onScrolled`. The field probably holds Compose's `Remeasurement`, whose entry point is `forceRemeasure()`, not `remeasure()`. `Direction` is a vague, unrelated name, and in the Kotlin side it aliases something else entirely, so the types do not line up. I will type the local as `androidx.compose.ui.layout.Remeasurement`, add the import, and call `forceRemeasure()`. I prefer that to casting or wrapping, which would only hide the mismatch. I still need to confirm the field's declared type agrees.

The null check stays, so a state without an attached remeasurement just skips the forced pass and still reports the scroll. The same misuse appears elsewhere: `SwitchFunction2`'s `scroller.direction`, a layout node typed as `Direction`, and `TaskDispatcher`'s node check. Those need the matching correction. A test should scroll through this branch and check two things: `forceRemeasure()` runs exactly once before `onScrolled` receives the pending-delta difference, and a null remeasurement does not throw.